In the save-preferences and delete-preferences calls in MAppCall, the local flag read from `environment.isPreferencesDebugEnabled()` is named `dialogSpecDebug`. The name suggests dialog-spec debugging, which is a different feature, so readers can misread which debug setting controls these server calls. Rename the local so it matches what it holds. Behaviour must stay the same.

Two anonymous `MAppCallWaitRunnable` bodies, one for saving preferences and one for deleting them, each read `environment.isPreferencesDebugEnabled()` into a boolean called `dialogSpecDebug`. That boolean is then passed to `serverCall.callSavePreferences` or `serverCall.callDeletePreferences`. The value is correct, but the name is probably left over from a dialog-spec call that these bodies were copied from. A reader scanning for where dialog-spec debugging is used would stop here for nothing, or worse, believe preferences calls are tied to the dialog-spec setting. I'll rename the local to `preferencesDebug` in both places and update the argument at each call site.

I'm keeping the local variable rather than inlining the getter into the call argument. Both runnables use the same pattern of a named local followed by the server call, and the named boolean makes the positional argument easier to read. The variable is local to each method body, so nothing outside these two methods changes. I should still check that no other preferences-related method in the class uses the same misleading name. Behaviour is identical, so no new test is needed. The existing save and delete preference paths just need to compile and pass as before, with the debug flag still reaching the server call.